The state dispatch in the game main class copies bb_lastState into a throwaway local called t_ and then branches on that copy. The name tells a reader nothing, and the gauge code has the same kind of temporary alongside a misspelled "retunStatus". Please tidy these spots so the branching reads directly and clearly. Which phase object gets built for each state value must not change.

Right now the code sets bb_lastState from bb_gameContext.bb_state and copies it into the local int t_. It then compares t_ against 1 through 8 in an if/else-if chain, building the splash, title, play, over, score, credits, instructions or buy phase object. The copy adds nothing. bb_lastState is assigned just before the chain, and no branch writes to it before its comparison, so testing bb_lastState directly gives the same result. I am keeping the if/else-if chain rather than turning it into a switch. That keeps the edit small and leaves the current shape of the code intact. A value outside 1–8 still matches no branch, so bb_phase is left untouched, exactly as it is today.

The same cleanup goes into libGauge's bbm_Consume. I rename retunStatus to returnStatus and return returnStatus?1:0 straight after popErr, without the t_ temporary. A test should check that each state value from 1 to 8 still produces the matching phase type. It should also check that Consume still returns 1 while size stays above zero, and returns 0 with size clamped to 0 once it reaches or goes below zero.